The station status result screen and its list adapter are hard to read because they pass raw literals to Android APIs and carry placeholder names. Preferences are opened with mode 0, the network check asks for the connectivity service by a bare string and for network types 0 and 1, and parameters are called param1 or paramContext. A reader has to remember what each number means, and mistakes are easy to miss. The screen should read in terms of the platform's named meanings, with descriptive parameter names, and its behaviour must stay exactly as it is.

Right now this screen opens the "com.velrilio.irctc.railway" preferences with a literal 0, both in the activity and in TrainStatusAdapter. The adapter casts the activity to Context even though the activity already is one. getItem and getItemId take a parameter named param1, and getItem returns the position rather than the record. isNetworkAvailable takes paramContext, asks for the service with the string "connectivity", and calls getNetworkInfo with 0 and 1, which its doc comment explains are mobile and wifi. None of this is broken. It is just opaque.

My plan is to swap each literal for the named constant it stands for. Mode 0 becomes Context.MODE_PRIVATE. The service string becomes Context.CONNECTIVITY_SERVICE. The network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each constant has the same value as the literal it replaces, so behaviour does not change. I'll rename the parameters to position and context, and drop the redundant cast. The doc comment on isNetworkAvailable can then talk about mobile and Wi-Fi networks instead of type numbers. I could move to newer connectivity APIs such as NetworkCapabilities, but that would change behaviour, for example how VPN or ethernet transports are counted. It would also belong in a separate, deliberate change, so I'm keeping getNetworkInfo and only naming its arguments.

The edge cases stay as they are. A null context or a missing ConnectivityManager still returns false, and other transports still read as offline. getItem still returns the position, and I'm not changing that here. Inside the static method, the bare CONNECTIVITY_SERVICE would work too, since the activity inherits Context's static constants. Inside the activity, the bare MODE_PRIVATE would also work, but I'll qualify it for consistency with the adapter.

The same cleanup is happening elsewhere. StationStatus reads the same preferences file and gets MODE_PRIVATE and clearer listener names. PnrStatusResult swaps numeric resource IDs for R references. The platform enquiry listener renames its field. Other callers and copies of isNetworkAvailable, such as the one in SearchTrainDetails, probably still need a look. For tests, I want to pin down that isNetworkAvailable returns false for a null context, and true when exactly one of mobile or wifi is connected. I also want a check that the adapter's preferences read the same header values as before.